When a key in ExpiringMap is put again before it expires, it is still purged on the schedule of its first put, so a fresh value vanishes early and reaches the purge callback. Each key should live until its latest put expires.

The purge logic probably records an expiry when a key is first inserted and removes the key once that time passes, without asking whether a later put has renewed it. I still need to read how ExpiringMap stores timestamps and how its purge thread picks entries. The fix is to let each put reset its key's deadline, and to have the purge step check the key's current deadline rather than trusting an old record. Simply removing stale records on every put might work too, but checking at purge time seems more robust. putIfAbsent on an existing key returns the current value and keeps it, while on a new key it must start a timer like put does.

The test uses a 1000 ms lifetime. It puts "a", waits 600 ms, puts "a" again and expects the old value back. It checks putIfAbsent on both an existing and a new key. After another 700 ms, past the first deadline but before the second, "a" must still hold 2 and nothing may have been purged. Then the test waits for a purge and expects 2 or 4 to reach the callback.